AdHelp's loadLocalAd is written against opaque short-named types (l_2, o, n, b_2) that nobody can read or maintain. It should use the standard RxJava 2 Flowable API, behaving the same, so it matches the rest of the data layer and compiles against the real library.

Right now loadLocalAd returns an l_2<AdBean> built by calling l_2.a with an anonymous o<AdBean> whose subscribe method takes an n<AdBean> emitter, and it passes b_2.BUFFER as the second argument. The names are unclear, but the shape matches Flowable.create with a FlowableOnSubscribe, a FlowableEmitter and BackpressureStrategy.BUFFER. So I map each one to its io.reactivex counterpart: Flowable, FlowableOnSubscribe, FlowableEmitter and BackpressureStrategy. I keep BUFFER as the strategy. The subscribe body stays empty, so the Flowable still never emits anything, and I don't change that here.

Other classes, such as AppRepository, PreferenceRepository and CookieSaveInterceptor, get the same translation to Flowable, Schedulers and the functional interfaces. Callers of loadLocalAd probably compile unchanged once the return type is Flowable, but that still needs a look. A test should pin down that loadLocalAd returns a non-null Flowable whose subscription neither emits nor errors.